The XMA upsell data serializer cannot be used as a real Jackson serializer. It extends Jackson's JsonSerializer, but its serialize method takes a generator and provider of different, unclear types, so it does not properly override Jackson's method and the class will not compile or register as expected. Upsell data needs to serialize through the normal Jackson path, with the same keys, and with a null value still written as JSON null.

XMAUpsellDataSerializer extends com.fasterxml.jackson.databind.JsonSerializer, yet its serialize, writeUpsellData and writeFields methods take X.JsonGenerator and X.SerializerProvider. Because those parameter types differ from Jackson's, the method marked @Override does not actually override JsonSerializer.serialize. The compiler rejects the annotation, and Jackson's abstract serialize stays unimplemented. The logic itself is fine: a null XMAUpsellData becomes writeNull, otherwise the fields cta_title, cta_url, icon_uri and so on go out through JsonFieldWriter.writeField.

The fix is to use Jackson's own JsonGenerator and SerializerProvider in all three signatures. Jackson's serialize declares IOException, and generator calls such as writeNull throw it, so each method needs throws IOException. I could catch the exception and wrap it instead, but letting it propagate matches Jackson's contract and keeps the static helpers usable from other serializers that already throw IOException. I am not changing the method names or the keys.

JsonFieldWriter and SerializerRegistry still come from the X package. I still need to check that JsonFieldWriter.writeField accepts Jackson's generator and provider, and that any callers of writeUpsellData or writeFields elsewhere now pass Jackson types and handle or declare IOException. Those callers probably need the same signature change.

A test should serialize a populated XMAUpsellData through an ObjectMapper and check the expected keys. It should confirm that icon_uri and the upsell type are written via writeField. It should also confirm that a null value yields JSON null rather than an empty object.